The fragments still depend on ButterKnife for view binding and click handling, a library the project is moving away from. LiveListMainFragment, like its sibling fragments, should compile and work without any ButterKnife imports or annotations. This matters so the dependency can be removed entirely.

Today LiveListMainFragment binds mTobBar to R.id.topBar and toolbar_right_text to R.id.toolbar_right_text through @BindView. It also routes taps on R.id.toolbar_right_text to toSearch() through @OnClick. These annotations and the butterknife imports are all that tie this class to the library. The same pattern is being stripped from the other fragments, such as OwnerUserInfoFragment, BindManageFragment and HomeMoreFragment, so this class should be handled the same way.

I am keeping the fields and toSearch() as plain members, so any callers keep working. One option is to swap in another binding tool, but the plain-member approach keeps this class in line with its siblings. Once the annotations are gone, nothing in this class fills the fields or hooks up the click. Whether the base class or the view setup does that still needs a look, so the fields are not left null and toSearch() is not left unreachable. toSearch() is empty right now, so the only behaviour at stake here is the binding itself. A test should check that the fragment inflates without a ButterKnife dependency, that both fields are non-null after view creation, and that tapping the right toolbar text reaches toSearch().